ContextPreservingFlow, ChannelFlowBase and DispatcherException take their overflow policy and dispatcher as project-local types (OverflowPolicy, TaskDispatcher). Callers that already hold the real kotlinx.coroutines values, such as BufferOverflow.DROP_OLDEST or Dispatchers.getUnconfined(), cannot pass them straight in. They have to translate to the local types or stub them, for example with an empty anonymous TaskDispatcher. These classes should accept the standard kotlinx.coroutines BufferOverflow and CoroutineDispatcher directly. The toString and exception message texts must stay as they are now.

Right now ChannelFlowBase stores onBufferOverflow as an OverflowPolicy and passes it down from the ContextPreservingFlow constructor. DispatcherException accepts a TaskDispatcher, but only uses it to build the "Coroutine dispatcher ... threw an exception, context = ..." message. These local types cut the classes off from the coroutine library they imitate, so anyone holding real kotlinx values has to translate them first. I'm retyping the parameters and the field to BufferOverflow and CoroutineDispatcher rather than adding adapters or overloads. Keeping both types would leave two parallel enums that must stay in sync. The dispatcher is only concatenated into a string, so switching its type does not change how the message is built.

This test has to follow. Where it constructs ContextPreservingFlow, with SUSPEND in the collect helper and DROP_OLDEST in describesFlowAndDispatcherFailure, it should use BufferOverflow constants. The anonymous TaskDispatcher is replaced by Dispatchers.getUnconfined(), since CoroutineDispatcher is abstract and a real instance is the simplest choice. It also needs the matching imports. Other users of OverflowPolicy and TaskDispatcher elsewhere in the project probably need the same update, and I should check whether those types can then be deleted.

The test should pin down that the toString still reads "... -> ContextPreservingFlow[context=..., capacity=64, onBufferOverflow=DROP_OLDEST]". That holds only if BufferOverflow's constant name matches the old enum's name. The message test builds its expected text from the same dispatcher instance, so it stays valid whatever Unconfined's toString prints. The collect round-trips under SUSPEND should keep producing "1"/"2"/"3" plus the local suffix.